The Flutter bridge for the CalvaRix player, and the tests around it, refer to Flutter's embedding types by short, unclear names (k_2, j_2.d_2, b7.h_2) and call their methods as a(), b() and c(). Nobody can read the platform-view test and tell what a reply callback, a dispose or the host activity is. The bridge should be written against the standard Flutter plugin API names (PlatformView, MethodChannel, EventChannel, FlutterFragmentActivity). The tests should read the same way and check the same behaviour, so the plugin can be maintained and checked against Flutter's own documentation.

The test now creates its player views through a helper that returns a k_2. It answers Dart-side calls with a Reply class that implements j_2.d_2 through methods named a, b and c. It disposes views by calling view.b(), and it hosts them in activities built from b7.h_2. The names carry no meaning, so working out what each test does means cross-referencing the embedding types. The bridge class, the view factory and the sample runner all use the same unclear names. CalvaRixPlatformView implements k_2 and j_2.c_2, and the factory extends l_2 and overrides a(). All of them have to move together, or nothing compiles.

The test depends on those types, so it has to follow. I'll map each one to the Flutter API it plays the part of. k_2 is the platform view, because the factory's a() becomes create() and returns it, and it exposes getView(). j_2 is MethodChannel and j_2.d_2 is its Result. b7.h_2 becomes FlutterFragmentActivity. That fits, because the player lives in a fragment and one test deliberately uses a plain Activity to provoke the failure path. I could add thin aliases so old and new names coexist. That would keep the confusing names alive and give two ways to say the same thing, so a plain rename is cleaner.

The risky part is the method mapping, where a wrong guess would compile and quietly change meaning. In Reply, a(Object) records the value and marks done, so it is success. b(code, message, details) only marks done, so it is error. c() sets notImplemented and done, so it is notImplemented. The bodies must stay exactly as they are, since the assertions later read value, done and notImplemented. view.b() becomes dispose(). The disposal test depends on that, because it checks whether playback stops or continues after the view goes away. If b() were anything other than dispose, that test would stop meaning what it says. I believe it is dispose, given the PlatformView shape of getView plus dispose, but I'll confirm it against the interface rather than assume.

Beyond this file, the test engine's messenger and registry probably need the same treatment. SampleApp already iterates BinaryMessenger.Invocation where it used m7.b_2.Invocation, so the fake messenger's Invocation type likely moves under BinaryMessenger. The fake's invokeMethod has to accept a MethodChannel.Result. Whatever test support provides FlutterFragmentActivity and the engine registry still needs a look, so that Robolectric can build that activity the way it built b7.h_2.

Nothing in the test's behaviour should change. Channel names stay the same: the event stream is com.ralronia.flutter.calvarix.events_1 and the method channel is com.ralronia.flutter.calvarix_1. The invocations waited on or looked up stay the same, onPlatformPlayerCreated and onPlatformException. The -101 error code for an activity that cannot host fragments stays. The shared-preferences key vdoPlaybackMode, with its default and PlaybackMode.continuePlaybackOnBackPress cases, stays as well.

The tests should keep pinning down four things. Dart commands sent over the per-view channel drive the player, and events come back on the per-view stream. The built-in controls track the player. A fragment-less activity gets the -101 platform exception. A disposed view stops playback in the default mode and leaves it running in the continue mode. If all four pass unchanged after the rename, the mapping of types and methods is right. A wrong mapping of success, error or dispose would show up here, most likely as a timeout or a failed playback-state assertion.